Two problems in the person revise detail page. First, when the delete flow reaches the branch with no confirmation prompt, the page mutex stays held, and later operations on the page are blocked. Second, the after-save change message skips exactly the fields that subclasses flag for display. It should list only the changed fields a subclass marks for showing.

In the delete handling, the operation is always cancelled, and the real delete runs only from confirmCallBack with "revisedeletebo" after the user says Yes. The branch that shows the confirmation is the only path that hands off to a later step. The sibling else path just falls through to the cancel, so the mutex taken for the operation is never given back. I add an else that calls releasePageMutex(). The confirm path keeps its current handling, because the callback flow owns it.

For the message, the loop over DynamicConvertUtils.CompareResult entries does `continue` when isNeedShowAfterSave returns true. That is the inverse of what the method name says. I negate the condition and update the comment: only fields a subclass marks are listed, and by default none is. Subclasses that already override the method need a look, because their meaning flips. A test should check that the default produces no listed fields and that a marked field appears, followed by "、".